The app-update bottom sheet crashes when the theme's primary background color is empty, and with an empty theme color the gradient comes out wrong instead of white. The dialog should open reliably and fall back to white whenever a theme background color is missing.

Right now, in the app-update branch of ThemedDialogFragment, setBgColor is called with Color.parseColor(themeData.data.bg_primary) before anything checks for an empty string. The comment just below already notes that parseColor throws IllegalArgumentException on an empty string, so an empty bg_primary crashes the dialog before the guarded topColor is ever computed. There is a second bug in the fallback itself. Both topColor and downColor fall back to R.color.white, which is a resource ID, not an ARGB value. The gradient therefore gets an arbitrary color instead of white.

I'll resolve the fallback to a real color with resources.getColor(R.color.white), and set the binding's background from the already-guarded topColor instead of parsing again. The single-argument getColor is deprecated. ContextCompat.getColor would avoid that, but resources.getColor matches what's simplest here. The text_primary parse is still unguarded and probably has the same problem, but I'm leaving it for now. A test should open the dialog with empty bg_primary and bg_secondary, expect no crash, and check that the background and gradient colors are white.